When the pills tab is open and the device is rotated, the app jumps back to the dictionary tab instead of staying on pills. Also, after creating or editing an alarm, the pills tab that reopens can show stale data rather than the updated list. The user should stay on the tab they were on, and the pills list should always reflect the latest saved alarms.

Right now onCreate has two branches. With an "edit" extra of 1 it calls requestStoragePermission. Otherwise it always calls setFragmentOne and activeFragOneColors. After a rotation the FragmentManager restores the pills fragment under TAG_FRAGMENT_TWO, but onCreate ignores that and forces the dictionary tab. I'll add a branch that checks manager.findFragmentByTag(TAG_FRAGMENT_TWO). If that fragment exists, the branch calls setFragmentTwo and ActiveFragTwoColors and sets checkFragPos to 1, so the tab and its colors match what was restored. The edit==1 path keeps priority.

In onActivityResult, for request code 101 with RESULT_OK, setFragmentTwo runs on top of whatever pills fragment is already attached. If setFragmentTwo reuses an existing tagged fragment, which it probably does given the rotation fix, the database is never re-read. I'll remove that fragment with commitNow first, so the removal finishes synchronously before setFragmentTwo builds a fresh one. setFragmentTwo's reuse logic still needs a look to confirm it behaves this way. A test should rotate while on the pills tab and check that the tab stays active. It should also save an alarm and check that the new entry appears.